The data-binding implementation classes in com.mp.phone.databinding hard-code the numeric id 31 for the "viewModel" variable and 0 for the catch-all field id. If the generated id table is regenerated and the numbering shifts, setVariable stops recognising viewModel. Property-change notifications then go out under the wrong id, and nothing fails at compile time. These classes should refer to the project's generated binding ids by name, so they stay correct whenever the ids are renumbered.

In setVariable, this class compares variableId against the literal 31 before calling setViewModel with the cast to unnamed.SubjectJudgeViewModel, and returns false for any other id. setViewModel calls notifyPropertyChanged(31) before super.requestRebind(). onChangeViewModelSubjectInfo and onChangeViewModelItems set dirty bits 0x1 and 0x2 only when fieldId equals 0. The literals are brittle because they duplicate values that the generated BR class owns. If BR is regenerated and viewModel gets a different number, callers that pass BR.viewModel reach the else branch and the variable is silently never set. I will import com.mp.phone.BR and compare against BR.viewModel and BR._all instead. I could keep the literals and add assertions, but the named constants are the source of truth and fix the problem at its root. The comment that says "31 is the id" becomes pointless and I drop it.

The same literals appear in ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemStudyImagePageBindingImpl, ItemNewBookGroupBindingImpl and probably other binding classes. They all need the same edit, and I should search for any remaining "31 ==" or "fieldId == 0" checks. Comments that still mention "fieldId 0" or "31" will be stale afterwards and need a look. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the model, and an unrelated id returns false. It should also check that a change reported with BR._all marks the fields dirty, while other field ids return false.